Some local names and parameters across the plugin no longer say what they hold. In the scheduler adapter's reflective helper, the parameter called `method` is really a method name and clashes in the reader's mind with the `Method` it finds. Rename it for clarity, with behaviour unchanged.

Today `call(Object target, String method)` treats a `Class` target as a static call with no receiver, and otherwise uses the object and its class. It looks up a public no-arg method with `type.getMethod(method)`, makes it accessible and invokes it. On a `ReflectiveOperationException` it logs a warning naming the lookup and returns null. The trouble is only readability. The string parameter is called `method`, while the `Method` it resolves is `found`, so a line like `getMethod(method)` reads as if it passes a `Method`. Calling it `name` fixes that.

This is a pure rename inside one private helper, so callers need no change. The log message keeps the same text and still ends with the method name. The other files get the same treatment in their own names, such as `sidebar` vs `designs` and `teamName` vs `target`. No new behaviour needs a test. A compile and the existing tests are enough to confirm nothing moved.